staticmethodglobalvariableXoCheckWin in CoreCommonToolProcessor can throw an ArrayIndexOutOfBoundsException on a 420-wide board. Its bounds check only looks 95 columns ahead, but it then reads cells 290 and 324 columns to the right. A win check should return true or false for any board of the expected size, never crash. The bounds check needs to cover the furthest cell the method reads.

The method walks every cell of a 420 by 420 board. When a cell equals n, it checks board[i][j+290] and then board[i][j+324], and it only goes on if j + 95 < 420. That guard lets j run up to 324. Any j from 130 up to 324 passes the guard, so board[i][j+290] reads past column 419 and throws whenever the current cell matches n. Even for j below 130, the inner read at j+324 goes out of range from j = 96 onward. The guard has to be tied to the largest offset actually read, which is 324. With j + 324 < 420, both reads stay in range, because 290 is smaller than 324. I am only changing the constant in the condition. The odd offsets themselves and the win logic I leave alone, since what they are meant to mean is unclear and nothing else depends on this change.

A test should fill a row of a 420-wide board with n and confirm the method returns without an exception. It should also check j = 95, the last column where j + 324 stays below 420: with n placed at columns 95, 385 and 419, the method returns true. A board with no matching pattern should return false.